Many of the preference readers hard-code their fallback values as bare numbers. This covers the selected colour and size rows, the four page margins and their 35–100 clamp, the mark colour index, animation, font, tap-area width and percentage, and the search dictionary and engine. The project already keeps shared preference definitions in a common base class, so these numbers repeat that information and can quietly drift from it. Each reader should take its default and its limits from that single shared source, with no change to the values users get today.

DataManager extends SharedPreferenceDef, but its read methods ignore what that base class offers and pass literal defaults to getInt and getFloat. readColorDataSelectedPosition falls back to 0 and readSizeDataSelectedPosition to 3. The mark colour reader uses index 1, and readAnimation uses 1. readFont, readTapAreaWidth, readSettingSearchDictionary and readSettingSearchEngine each use 0, and readTapAreaPerWidth uses 33. The margin reader is the densest case. It reads four margins with a default of 35, then clamps each one with its own pair of comparisons against 35 and 100. That makes eight literal comparisons that must all agree on the same range.

The problem is duplication, not wrong behaviour. If someone changes a default or the allowed margin range in the shared definitions, these readers keep the old number. A fresh install could then show a different value from what the settings screen or the writers consider the default. Because the bounds are written out per side, a partial edit could also leave one margin clamped differently from the others.

My plan is to swap each literal for the matching named constant that DataManager inherits: PRF_COLOR_SELECTED_ROW_DEF, PRF_SIZE_SELECTED_ROW_DEF, the DEF_*_MARGIN set, MARGIN_SETTING_MIN and MARGIN_SETTING_MAX, PRF_MARKCOLOR_DEF, PRF_ANIMATION_DEF, PRF_FONT_DEF, PRF_TAP_AREA_HOR_DEF, PRF_TAP_AREA_HOR_DEF_PER, PRF_SEARCH_DICTIONARY_DEF and PRF_SEARCH_ENGINE_DEF. Since no other file is meant to change, these names should already exist in SharedPreferenceDef. I still need to confirm each one is there and that its value equals the literal it replaces. I could pull the clamp into a helper or keep a separate defaults table in DataManager. But the inheritance is already in place, and a pure substitution keeps the behaviour obviously identical. Restructuring the clamp logic can wait for another change.

The values need the most care, because this is meant to be a no-op. The margin constants must be 35 for every side, the minimum 35 and the maximum 100. The code comments there give 20 reading back as 35 and 150 as 100, and those comments stay true only if the constants match. PRF_MARKCOLOR_DEF must stay 1, and it has to stay a valid index into DEF_MARKCOLOR_R, G and B, because the reader indexes those arrays directly. PRF_TAP_AREA_HOR_DEF_PER goes to getFloat. If it is declared as an int it still widens cleanly, but its value must be 33. PRF_SIZE_SELECTED_ROW_DEF must be 3 to keep the "defaults to row 3" comment accurate.

I should also check whether the matching write methods, and any code that resets preferences, already use these constants. If they use different literals, the defaults could still disagree across the app. That check belongs in the review even though this change only touches the readers. The preference keys and file names stay exactly as they are, so data users already saved keeps loading.

Tests should run against empty preferences and assert that each reader returns today's default: 0 for colour row, 3 for size row, 1 for animation, 0 for font, tap width, dictionary and engine, and 33.0 for the tap percentage. After the mark colour read, the mark default colour components should equal the entries at index 1. For margins, an empty store should give 35 on every side. Stored values of 20 and 150 should read back as 35 and 100, and the boundary values 35 and 100 should pass through unchanged, checked separately for each of the four sides.